The help list screen still imports the base activity from com.valleren.lx, the Anything API and util classes from the lxanything.api package, and the loading helper ShareUtils. Related screens are moving to com.valleren.lianxi, lxanything.util and CommonHelper, so this screen probably stops compiling. It should build against the new locations and keep showing the same "加载中..." loading dialog when sending or loading support.

HelpList extends LXBaseActivity, which it imports from com.valleren.lx. It uses AnythingApi and AnythingUtil from com.valleren.lxanything.api. In two places it shows a progress dialog with ShareUtils.showLoading("加载中...", loadingDialog): once in the result handler after a support message is entered, before SupportRequest is sent, and once in loadSupporters before AnythingApi.supportDeeds. The sibling screens (ActCreateCustom, CreateAnythingAct, AnythingDetailsAct) now take LXBaseActivity and LXApplication from com.valleren.lianxi, the Anything helpers from lxanything.util, and call CommonHelper.showDialogWithText with the same text and dialog. This screen has to follow them or the build probably breaks.

I am only retargeting: three import groups, and the two showLoading calls become CommonHelper.showDialogWithText with the same arguments. com.valleren.lx.help.R stays, because the siblings keep it too. ViewUtils does declare a showLoading(String, LoadingDialog), but the siblings call CommonHelper directly, so I do the same. Behaviour should not change. Each call still builds a new LoadingDialog with an empty message and then shows "加载中...". It is still worth checking that showDialogWithText shows the dialog the way the old helper did. Other usages of ShareUtils or the old packages elsewhere in the module still need a look. A compile check plus a quick manual pass through both loading paths covers it.